When a push-notification card row is rebound, for example when a recycled view is reused for a different card, setting its checkbox to the new item's selected state can fire the listener left over from the previous bind. That reports a spurious selection change, possibly for the wrong card. Rebinding should never report a selection change.

In `bind`, I set `mCardSelectCheckBox.setChecked(resource.isSelected())` and attach the change listener only afterwards. The doc comment explains that this ordering keeps the initial state from being reported, but that holds only on the first bind. On any later bind the checkbox still carries the listener from the previous resource. If the new item's selection differs, `setChecked` triggers that old listener, which probably refers to the previous `SelectableResource`. The result is a selection toggle that nobody made, possibly on the wrong card.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach the new one as before. I could guard with a flag or compare states, but nulling the listener is the standard idiom and fits the existing ordering. I also need to update the doc comment so it covers every bind, not just the first. A test should bind one resource, rebind the same view with a resource whose selected state differs, and assert that neither resource receives a selection change. It should also check that a later real tap still reports one.